The generated-style binding classes for several layouts, including InfoCardBinding, do not agree on how they look up child views. Some use a `ViewLookup` helper, others a `ViewFinder` helper, and the methods even have different names (`findChildById` versus `findChildViewById`). Every binding class should use the standard AndroidX view-binding lookup. That gives one well-known behaviour to reason about, lets the project's bindings match what the view-binding library itself produces, and means nobody has to keep a homegrown lookup in step with it. What each binding finds, and which view it reports as missing, should stay the same.

In InfoCardBinding, `bind` finds each child through `ViewLookup.findChildById(view, id)`. It does this for `R.id.title`, `R.id.icon`, `R.id.image`, `R.id.detail`, `R.id.material_card` and `R.id.subtitle`, and casts each result to the expected widget type. Before most lookups the local `id` is assigned, and a null result breaks out to `missingView`. So when binding fails, `id` names the view that was not found. RichContentCardBinding has the same structure through `ViewFinder.findChildViewById`. CardDetailsBinding and ItemRowBinding use `ViewLookup.findChildViewById`. The problem is not one wrong result. It is that the lookup goes through several project-local helpers with inconsistent names, where the view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a lookup that takes the same root view and id.

I will replace every lookup call in InfoCardBinding with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Nothing else in `bind` changes. The order of lookups, the assignments to `id`, the null checks and the `missingView` exit all stay as they are, so the id reported for a missing view still comes from the same assignments. I could keep the helpers and only rename the method in `ViewLookup` so it matches `ViewFinder`. That would leave two project-owned copies of logic the library already provides. Moving straight to the library call removes that duplication. The other binding classes need the same swap, and any layouts beyond these will need it too.

One subtlety needs checking before I rely on this. The library lookup searches the root's children and probably does not return the root itself when the root happens to carry the id. I still need to confirm that `ViewLookup.findChildById` behaves the same way. If it also matched the root, a layout whose root uses one of these ids would start reporting a missing view. The casts are unchanged, so a wrong widget type still fails the same way as before. After every caller is switched, it is worth checking whether `ViewLookup` and `ViewFinder` have any remaining users. If they have none, they can probably go.

A test should inflate the info-card layout and check that `bind` returns a binding whose fields are the expected views. It should also remove each required child in turn and assert that the failure names that child's id. For each class touched, I would add a case that puts a matching id only on the root, to pin down that the root is not matched.